The Robolectric tests open the app's "MyPrefsFileEQ" preferences with a bare 0 as the mode, and some still pass location providers as raw strings. Readers should not have to know what that 0 means. The tests should read clearly, with no change in behaviour.

In this login test, unLoginBuonoSalvaLeScelteEApreLaHome seeds the city with getSharedPreferences("MyPrefsFileEQ", 0). The literal 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent, namely that this is the app's private preferences file. To do that, the test class needs an import of android.content.Context, which it does not have yet. I keep the file name as a literal, the way the other tests spell it.

The same bare 0 appears in the other test classes, including PrenotaTest, FollowMeTest, AvvioTest, ProfiloTest, DialogsTest and HomePageTest. I update them all together and add the import wherever it is missing, so the suite stays consistent. In HomePageTest I also swap the "gps" and "network" strings for LocationManager.GPS_PROVIDER and NETWORK_PROVIDER. No new test is needed, because the existing assertions on the stored values should pass unchanged.